The Compose lambdas in this file check their receiver parameters for null with an unclear helper, j6.f_2.F, called as F(name, value). Other call sites across the project are being moved to the standard Kotlin runtime null-check so that these guards read plainly and match the rest of the code base. Both the card-drawing and item-drawing paths in HealthCardContent should use the standard parameter null-check. They must report the same parameter names, "$this$Card" and "$this$item", and keep the skip and draw behaviour exactly as it is now.

Right now HealthCardContent picks its work by variant. In the card-drawing method, case 0, case 2 and the default branch each first call j6.f_2.F("$this$Card", scope). After that they run the (changed & 0x51) == 16 skip test against composerImpl.C(). The item-drawing method has case 1, case 3 and a default branch, and each starts with j6.f_2.F("$this$item", itemScope) before the same skip test. The helper's name says nothing about its purpose. Its argument order, name first and value second, is the reverse of the usual convention, and that makes the calls easy to misread.

From the call pattern, the helper is most likely a parameter null-check that throws when the receiver is null and reports the given name. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job under a clear name. It takes the value first and the name second, so I need to swap the arguments at every call. The string literals must stay the same, so any failure message still names the same receiver. I will add the import next to the existing ones. I am not wrapping the helper or aliasing it locally. The neighbouring classes in the navigation and compose packages are switching to Intrinsics directly, and one consistent form is easier to read than a shim.

The edge cases are the argument order and keeping each check first in its branch. If the check runs before the skip test, as it does now, a null receiver still fails before anything touches the composer. Nothing else in these methods changes: the 0x51 mask, the C() and Y() skip path, and the y_2.o0 calls with their keys keep their current arguments. j6.f_2 probably has other users, such as areEqual-style comparisons elsewhere, so I will leave it in place. Whether it can be removed needs a separate look across the project.

A test should pin two things. First, the item path with variant 1 and the card path with variant 0 should throw NullPointerException when given a null receiver. The message should name "$this$item" and "$this$Card" respectively. Second, with a non-null receiver, the changed value 16 and C() true, the call should still return without drawing. Changed values whose bits under the 0x51 mask are not exactly 16 should still reach the drawing calls.